Reading an ID card sometimes fails or crashes. If the network socket is missing while the reader sends its start packet, the app throws instead of reporting an error. Cards whose photo or WLT length bytes are 0x80 or higher are rejected or parsed with wrong lengths. The Base64 copy of the raw card data comes out with unpredictable formatting. Card reads should fail cleanly or succeed reliably.

Where the start packet is sent, a null `mediator.socket` is only logged, and execution falls through to `mediator.socket.send(mediator.startPacket)`, which throws a NullPointerException. I'll post message 10003 through `OTGCardReader.handler` and return at that point, so the caller gets an error signal instead of a crash. Message 10003 should be checked against the handler's codes to confirm it is the right one for a failure. Earlier, where `d00011` is sent, a null socket currently sets `sent` to false. I'm changing that to true. I still need to look at what the code after that point does with `sent`, to be sure this gives the behaviour I want when there is no socket.

In parsing, `picLength` and `wlt_length` are built from signed Java bytes. Any byte of 0x80 or above sign-extends, so the lengths come out negative or wrong. The bounds check then rejects a valid card, or later slicing reads the wrong ranges. Masking each byte with 0xFF gives proper unsigned 16-bit values. The existing `< 0` check and the total-length check against `jbxxdata.length` stay in place. Separately, `Base64.encodeToString` takes flags as its second argument, not a length. Passing `jbxxdata.length` turns on arbitrary flag bits, so I'll pass `Base64.NO_WRAP` to get a single unbroken string. Tests should parse a buffer with high length bytes and check the lengths, check that the Base64 output has no line breaks, and check that a null socket on the start-packet path sends 10003 without throwing.